The genres tab blocks the main thread while it downloads and parses the category's listing page in onCreate. This only works because the main activity relaxes the thread policy. On a slow or unresponsive server, the UI freezes until the fetch finishes or fails. The fragment should appear right away and its list should fill in once the names arrive. A failed fetch should leave an empty list instead of a hung screen.

Today GenresFragment.onCreate builds the url from AudioMainActivity's mainUrl and the selected category. It then calls Jsoup.connect(url).get() synchronously, takes the first tbody, skips the rows before index 3, and adds each row's second-cell link text to listSubCategory, with slashes turned into spaces and the result trimmed. That is blocking network I/O on the main thread. The activity is also moving its own category load off the main thread, so the fragment should do the same. Otherwise one stalled request still freezes the UI. I'll use an AsyncTask, matching the activity and MusicList, rather than a new executor or loader.

The parsing moves into doInBackground and collects into a local list. That way listSubCategory is never touched from the worker thread. Exceptions are still logged under TAG, and whatever was parsed is returned. onPostExecute runs on the main thread and appends the names. The view may not exist yet, or may already be gone. So I only notify if getView() is non-null, casting it to RecyclerView and calling notifyDataSetChanged on its adapter. If the view is built later, it will read the filled list directly. This relies on onCreateView returning the RecyclerView itself with its adapter set, which I should confirm. A test should check that the tab's rows show up after waiting for the fetch, rather than straight after setup.